Growing a bit-set integer domain with addValue loses state. Once a value outside the original domain is added, values removed earlier come back, and the delta of removals no longer lines up with the values when the new value lowers the offset. A value well above the upper bound can fall outside the domain's arrays. cloneOriginalDomain also sizes its copy by the number of values rather than by the span, so sparse domains are cut short. A grown domain needs to keep its removals and its delta, and copies need to stay complete.

At the moment addValue rebuilds contents from cloneOriginalDomain, and that copy ORs removedVals back in, so every earlier removal is undone. When the new value is below the offset, the offset moves, but removedVals, the chain and the propagation indices keep their old indices. The chain is copied across unshifted. The capacity only grows by one, so adding 7 to a domain of 2 to 4 leaves a chain too short for index 5. cloneOriginalDomain builds its copy from offset to offset + originalSize. For a sparse domain such as 2, 5, 9 that span misses 9. For a dense 3 to 5 the copy probably reports four original values instead of three.

In addValue I plan to compute one shift (offset minus value when the value is lower, otherwise zero). I will move removedVals, each chain link and both first-index fields by that shift, strip the shifted removals from the new contents, and size the capacity to cover both the old span and the new value. I prefer shifting the existing structures over rebuilding the domain from its current values, because a rebuild would drop the removals and the delta order that propagation relies on. The clone should span capacity and copy originalSize directly.

The tests should pin this down. Remove 3 from 2..4, then add 0, and 3 must still be removed with the values reading [0, 2, 4]. Next add 7 and remove it. After freezing, the delta iterator should yield 7 then 3, and reset should restore [0, 2, 3, 4, 7]. For the clone, a domain of 2, 5, 9 with 5 removed should give a copy with three original values from which 9 can be removed, leaving [2, 5]. A copy of 3..5 should report three original values.